The search-by-type request in the book search results fragment is built with cryptic scheduler and subscription calls whose meaning is hard to read or verify. It should read as a plain network call that runs in the background and delivers results on the main thread, matching the other screens.

Today the search request chains `getSearchV3List("searchByType", …, page, 20)` through `w5(Schedulers.f())`, `I3(AndroidSchedulers.mainThread())` and `r5(...)`. What `f()` means as a scheduler is unclear, and the one-letter method names hide which call sets the worker thread, which sets the delivery thread and which subscribes. Other screens use the same pattern with `e()` or `f()` and similar odd names, so the same clean-up spans many files, including their `rx` and `annotation` imports.

I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is a network call, so `io()` is the fitting scheduler whichever letter it had before. The `ApiSubscriber` body stays as it is: `onStart` still calls `showLoading()`, and the page size of 20 does not change. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that paging still asks for 20 items.